Several domain entities, including SirenConfigEntity, are moving to generated Parcelable implementations. SirenDataEntity's hand-written parcel reading still reaches the config's creator in the old way and no longer builds. It needs to restore a SirenDataEntity from a parcel correctly again.

SirenDataEntity has a hand-written companion CREATOR. Its createFromParcel reads the config first by calling SirenConfigEntity.CREATOR, then the playlist through SirenPlaylistEntity.CREATOR. Once SirenConfigEntity is probably annotated with @Parcelize, its creator is generated as a static field rather than a Kotlin companion, so that reference no longer resolves from Kotlin. The same problem hits SirenAutoSwitchEntity, HeartbeatTnsEntity and SirenNetErrorItemEntity in the other entities that nest them, and those call sites need the same fix. SirenPlaylistEntity and SirenPreviewDuration keep their hand-written CREATOR, so those calls stay as they are.

I use kotlinx.parcelize's parcelableCreator<SirenConfigEntity>() instead of reflection or a static field lookup. It is the supported way to get a generated creator, and it keeps the read order inline with the rest of the constructor. The generated reader only has to match the generated writer. So I still need to check that SirenDataEntity.writeToParcel writes the config by calling its own writeToParcel, in the same position before the playlist. A test should round-trip a SirenDataEntity with non-default config and playlist values through a Parcel and assert equality.